The phone and tablet app has no way to cast. Users cannot pick a cast device from a media route button, and they get no controls while something is playing on a receiver. We want casting in every screen. Route buttons should open the app's own device chooser, which has a wider variant on tablets. A mini controller should sit at the bottom of the window during a cast, and users should be able to open an expanded controller from it. That expanded screen should close by itself when the cast ends.

This file is the data-binding mapper. It maps a layout's root tag, such as "layout/name_0" or "layout-sw600dp/name_0", to the layout id and to a constructor for the binding class written for that layout. Today it registers only the app's existing layouts, such as fragment_home, guide_toolbar and cardview_vod_content. The new cast screens inflate through generated binding types: CastExpandedFragment uses FragmentCastExpandedBinding, and the chooser dialog uses CastDeviceChooseDialogBinding and CastDeviceItemBinding. Any layout missing from this table would probably fail to bind at inflation time. So each new layout needs an entry.

I am adding four entries. fragment_cast_expanded comes from this module. cast_device_choose_dialog and cast_device_item come from the cast module's databinding package. The chooser dialog has a separate sw600dp layout. Its tag, "layout-sw600dp/cast_device_choose_dialog_0", shares the layout id with the default one but needs its own Sw600dp implementation, so both tags have to be registered. That pairing is the edge case worth a test. Inflating the chooser under a sw600dp configuration should yield the sw600dp binding, and inflating it otherwise should yield the default one. Each new layout should bind without error. Alongside this, the Koin castModule has to be loaded, MainActivity has to install CastUi, and the nav graph still needs a look to confirm it defines cast_expanded_dest.